Typing in the Verwendungszweck combo box of the booking panel makes its list grow: every key press appends a new entry made of the current selection plus the typed character, followed by a "---" entry. The list should stay unchanged while the user types.

Two key handlers in BuchungsPanel do the same thing. Each reads the selected item of ec_verwendungszweck into s. It then calls addItem with s plus evt.getKeyChar(), adds a literal "---" entry, calls updateUI(), and prints s. So each keystroke adds two entries to the combo box model. Over time the dropdown fills with partial strings and separators, and any selection the user makes from it is polluted. This looks like leftover experimental code for autocompletion that never worked.

I'll remove the addItem calls and the updateUI call from both handlers. I'll keep the read of the selected item and the println so the handlers stay structurally intact and the debug output is unchanged. I'm not trying to build real autocompletion here; that would need a document listener on the editor and is out of scope. A test should check that the combo box's item count is the same before and after key events are dispatched to it.